The query helpers in the quality module quietly answer empty or null results when given missing ids or types. That hides caller mistakes behind results that look normal. Remove these early exits so each helper always runs its query, and keep the doc comments true to it.

Today `getCheckPointRecordColOrderByTime` returns an empty map whenever `pointIds` or `msgTypes` is null or empty, and its javadoc promises this. Only after that check does it build the `QFilter` on task, `checkpoint in pointIds` and `msgtype in msgTypes`. I want to drop that guard and the "empty when…" wording so the filter is always built from what the caller passes. The same sweep covers `SampleLibEntityUtil`, `AttachmentEntityUtil`, `Lists.splitList`, `QualitySchemeUtil` and `BosUtil`, so the utilities stay consistent rather than keeping one special case here.

The open risk is how an empty or null collection behaves inside an "in" `QFilter`. It may throw or produce an odd query, and I still need to check that. So I will look through the callers of this method to see whether any can pass an empty or null set of point ids or message types, and fix those at the call site if so. The rest of the method, which collects the latest record per checkpoint, should not need changes. A test should pin down that non-empty inputs still give each checkpoint id mapped to its newest record, entry included.